The subtitle language listener saves the chosen language and its list position through an unclear fragment accessor, j(). The fragment now extends the standard androidx Fragment, so those calls should go through the normal host-activity accessor. That keeps the code readable and consistent with the other listeners.

SubtitleLanguageListener handles a click in the subtitle list. It puts the chosen language on DefaultsMoviesSeriesFragment.selectedSubtitleButton, moves focus back to that button and hides subtitleListLayout. It then writes "subtitle_language" to the preferences from PortalUtils.getPreferences and stores the position with SettingsStore.setSubtitlePosition. Both of those calls get their context from fragment.j(), whose meaning is unclear from the name. The fragment class is moving from n_2 to androidx.fragment.app.Fragment, and its own j() calls become getActivity(). So the listener should call getActivity() too, keeping the same context source as the fragment.

I use getActivity() rather than getContext(). One listener elsewhere switches m() to getContext(), but j() maps to getActivity() in the fragment and the sibling click listeners. getActivity() can return null once the fragment is detached. The listener only runs on a click while the view exists, so that should be fine. The fragment's remaining y() calls and the other listeners move to the standard names along with this one. A test should check that clicking a row stores both the language string and the same index.